Server-to-server bidding never turns on, because the bidding mode the loaders consult is never set from anywhere. It should follow the product-wide ad rules fetched at startup. Then a GDT server bid that loses sends a loss notice carrying the winner's seat and price, as the networks expect.

Today BiddingConfig holds its own private biddingMode. Nothing in its code ever assigns it, so getBiddingMode presumably always returns 0, and every bidding loader runs client-side. The global rules bean already carries position limits and the show limit, but not the mode. SceneAdSdk.init also does not fetch those rules during startup. I considered adding a setter on BiddingConfig and pushing the value into it from the fetch callback. That would keep two copies of the same state. Instead I put the mode on GlobalConfigBean, expose the fetched bean through GlobalConfigManager.getConfig, and have BiddingConfig read through it. I also start the fetch in init. Before the response arrives, or if the fetch fails, the mode falls back to 0. A failed fetch only logs.

The new test loads position 8004, which the rig probably sets up for server bidding. After about 3000 ms the test checks three things. First, TouTiaoBannerAd wins. Second, exactly one request carries tagid 7020066. Third, exactly one loss notice goes out for network GDT with code 7020066, price 3550, seat csj and reason 1, plus exactly one win notice for CSJ code 9450890.